The event list screen registers its pause handler through a local catch-all helper class instead of the standard Compose lifecycle-effect API. That helper is being dropped across the app's screens, so this screen must react to its lifecycle event through the library call and keep the same behaviour.

The event list screen remembers a handler built from the view model, an EventListScreenKt$EventListScreen$4$1 stored as pauseHandler, and hands it with the lifecycle event to ListUtils.lifecycleEffect, passing the composer and a changed mask of 6 so the event argument counts as static. ListUtils is a grab-bag whose name says nothing about lifecycles. Other screens call the same kind of thing under other names, such as lifecycleEventEffect, OnLifecycleEvent and onLifecycleEvent. The goal is to point each of them at the one library entry point, LifecycleEffectKt.LifecycleEventEffect.

I keep the event, the null lifecycle owner, the remembered handler and the changed mask of 6 as they are. The library function also takes a defaults mask, and I pass 2 so it resolves the owner itself. The ListUtils import goes away here, since this was probably its only use in this file. The other screens get the same switch. A test should check that the view model's pause callback still fires once per lifecycle event.